On the first step of adding a custom service, a user can open the category picker and then rotate the device. The picker comes back on screen with no categories and no listener, so nothing can be chosen from it. A picker rebuilt by the system should close itself instead of staying open and empty.

ServiceCategoryDialog gets its categories and its listener handed over directly by whoever shows it, and neither survives a rotation or process death. The fragment manager still recreates the dialog, so the user ends up with an empty picker. The same problem has already been fixed for other first-step pop-ups, and the ServicesJobsTest suite checks each one with rebuiltWith. I plan to follow that pattern. In onCreate, after calling super, if categories is null the dialog has been rebuilt and I dismiss it. I prefer this to restoring the categories from saved state, because the listener cannot be restored that way, and a picker whose choice goes nowhere is worse than no picker. The user can simply tap the category row again.

The test opens the picker the way a user does. It clicks the parent of tvLabel1 in the fragment's AddCustomServiceBinding, which is probably the category row. It then rebuilds the activity and asserts that no fragment tagged "selectServiceCategoryPopUp" remains.